SignInActivity's injected fields have names that do not match their types: a LocationConfig called resultHandler, an AnalyticsTracker2 called sessionStore. Its view model and sign-in launcher are private, so the sign-in callbacks and helpers outside the class cannot reach them. It should follow the same conventions as the other sign-up and terms activities, so the sign-in flow stays readable and its collaborators can work with it.

Right now SignInActivity carries @AndroidEntryPoint and injects a LocationConfig as resultHandler and an AnalyticsTracker2 as sessionStore. Those names mislead anyone reading the sign-in flow. The SettingsViewModel and the signInLauncher registered with SignInResultCallback are private, so code outside the class cannot touch either one. That includes the result callback and the completion handlers that clear state or isLoading on the view model. I'll rename the fields to locationConfig and analytics, which matches SignUpWithEmailActivity. I'll drop the visibility modifiers, as AcceptTermsActivity and RegisterActivity do.

The launcher gets @JvmField so Java-side callers see a plain field instead of a getter. The viewModel is a viewModels() delegate, so it cannot take @JvmField and stays an ordinary public property. Removing @AndroidEntryPoint means the @Inject lateinit fields still have to be filled before onCreate reads them. I still need to check how the project wires that now. I also need to find every reference to the old field names. A test should check two things: the renamed fields are populated before first use, and the callbacks can reach the view model and the launcher.